The player's shared play-info object has accessor names that are vague: "episode index" and "episode id" do not say that they mean the episode currently being played, and similar fields read elsewhere have inconsistent names. The play-info accessors are being renamed across the player so each name says what it holds. The episode-switching and no-authority paths in the abstract player view must use the renamed accessors so the project still compiles. The values recorded must stay the same, because the preloader and the no-authority listener depend on reading exactly the same data.

The abstract player view writes the current episode into the play-info object in three places. The first is the main play path, after it picks toPlayEpisodeIndex. The second is the branch where a newly selected episode has no authority; it sets the id and index and then calls mPlayerStateListener.onNoAuthority. The third is the index-based switch, which either reports no authority or fills mPlayData and calls playMedia. All three call getPlayInfo().setEpisodeId and setEpisodeIndex. Those names say nothing about which episode they describe, and mPlayData has setters with the same names, which makes the two objects easy to confuse.

The play-info accessors now carry clearer names. The preloader reads getCurEpisodeIndex, getMediaEpisodes and getPlayMediaType, and the ad player reads getPlayMedia and isLandscapeAdvert. Once the old setters are gone, this view no longer compiles. The fix is a straight rename to setCurEpisodeId and setCurEpisodeIndex at each call site, with the same arguments and the same order. I considered keeping the old setters as deprecated aliases. That would leave two names for one field, which is the ambiguity this rename is meant to remove, so every caller switches instead.

The calls on mPlayData stay as they are, still setEpisodeId and setEpisodeIndex. The rename applies only to play info, and mixing the two up would silently break the data sent to playMedia. In the index-switch branch, play info is filled from mPlayData.getEpisodeId() and getEpisodeIndex() after mPlayData is set, so that ordering has to stay. In the no-authority branches, the id and index must still be set before onNoAuthority fires, so the listener sees the episode that was refused. Any other subclass or helper that calls the old play-info setters probably needs the same rename, and I should search the project for them.

There is no change in behaviour to test. A useful check is that after switching to an episode by index, getPlayInfo().getCurEpisodeIndex() and getCurEpisodeId() match the chosen episode. The preloader's next-episode lookup should use that index. A no-authority switch should pass a play info whose current id and index are those of the episode that was refused.